On newer Android versions the BBPS report dialog can crash when it resumes, because its broadcast receiver for the "Reciver" action is registered without saying whether other apps may reach it. It should register cleanly on every supported version and keep receiving the app's own broadcasts.

In onResume the dialog calls getActivity().registerReceiver(mReciver, new IntentFilter("Reciver")) with no export flag. Apps that target Android 14 must pass either an exported or a not-exported flag when registering a receiver for non-system broadcasts in code, or the call throws. The flag overload and its constants do not exist on older releases, so calling them directly would need version checks. ContextCompat.registerReceiver takes the flag and handles older platforms itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

I choose not-exported because "Reciver" looks like an in-app action. I still need to confirm that every sender is inside this app. A not-exported receiver should still get broadcasts the app sends to itself. QR_Scanner and Dashboard register the same action the same way, so they get the same fix. Whatever unregisters mReciver for this dialog stays as it is, but its pairing with onResume still needs a look. A test should run on an Android 14 target, open and resume the dialog without a crash, and check that an in-app "Reciver" broadcast still reaches mReciver.